When the one-time product function is given a product id instead of a product code, it checks the product against the debit system and group and then does nothing. No product gets sent. The product id path should send the product the same way the product code path does, so that callers using ids get the expected result.

At the moment, the product id branch looks up the product with getProductService().getProduct(productId). It throws a LogicException when the product is null or when its group or debit system does not match. When the check passes, the branch simply ends. The comment there even says that no send follows, so this path silently does no work. The fix is to call sendOneTimeProduct once the check passes. The call uses product.getPrProductCode() and the same target-date resolution and ignore-exceptions parameter handling that the rest of the function probably already uses. Sending by code reuses the existing send logic rather than building a separate id-based send.

The null check runs before the send, so dereferencing product there does not fail. An ObjectNotFoundException thrown by the lookup or the send still maps to "Cannot find specified product!". The outdated comment needs rewording. A test should confirm two things. A matching product id results in exactly one send with its code, target date and ignore-exceptions flag. A mismatched product id still throws and sends nothing.